The comment input code calls helper and framework methods through cryptic one-letter names such as fm.a(), transination.m(...), KeyboardUtils.d(...) and KeyboardUtils.c(...). These are hard to read and easy to misuse. The calls should use the real, descriptive API names instead (beginTransaction, replace, commit, isSoftInputVisible, showSoftInput, hideSoftInput). Behaviour must stay exactly the same: the face panel still loads into more_groups, and the keyboard still shows or hides as it does now.

Today, CommentInputLayout builds the face panel by calling fm.a(), then m(R.id.more_groups, mFaceFragment), then f() on the activity's support FragmentManager. For the keyboard it calls KeyboardUtils.d(mActivity) as the visibility check, e(et_content) to show and c(et_content) to hide. Going by the comments and by how the calls are used, these map to beginTransaction, replace, commit, isSoftInputVisible, showSoftInput and hideSoftInput. I switch every call site to those names. The control flow stays identical: show is attempted only when the keyboard is not visible, and hide always runs.

The same one-letter calls appear elsewhere, so one file alone is not enough. CommentInputFragmentLayout needs the same renames under its mParentFragment null checks. Presenters use GsonUtils.c/a and SPUtils.a/b/c, EditCameraActivity uses LogUtils.b, and they should get toJson, fromJson, getInstance, getString, put and e. I still need to confirm that each mapping really matches the library's method, especially LogUtils.b to e, and grep for any calls I have missed. A check should confirm that the face fragment still lands in more_groups and that the keyboard shows and hides as before.